The picture annotation input screen is hard to read. Its dismiss handler is called "dis", and it reports results with bare numbers: 0 for cancel and -1 for a saved annotation. Readers have to know Android's result-code values to tell what the screen returns. I want the handler named for what it does and the result codes spelled out, with no change in behaviour. The user-info grid's magic header view type should also be made readable.

PictureInputActivity today passes 0 to setResult in three places: the v_dismiss click handler dis(), the no-change branch of done(), and onKeyUp for KEYCODE_D. It passes -1 along with the EXTRA_RESULT_DATA intent when the text differs from EXTRA_DATA. Those literals are exactly Activity.RESULT_CANCELED and RESULT_OK, so swapping in the constants keeps the values callers receive. The logic stays as it is: the trimmed comparison, returning the untrimmed text, D-key-up setting the result without finishing, and the fade in finish(). This is purely a readability change, so I won't touch that behaviour here.

Renaming dis() to dismiss() ripples outward. The ButterKnife view binder finds v_dismiss with the method description "method 'dis'", and it attaches PictureInputDisClickListener, whose doClick calls activity.dis(). Both need updating. I'll rename the listener to PictureInputDismissClickListener and its file with it, and fix the comments that mention dis(), including the one in finish(). I'll also grep for any other caller of dis(). In the same spirit, UserInfoSpanSizeLookup switches on the literal 1021 for the header. Using UserInfoAdapter.TYPE_HEADER there needs the import, and I should confirm that the constant equals 1021. The missing break before default is harmless because default just breaks. A test should pin down that a dismiss tap yields RESULT_CANCELED, unchanged text yields RESULT_CANCELED, and edited text yields RESULT_OK with the untrimmed string.